Listener code across the library dispatches on bare numbers for event types and event flags. XoaManager's eventsOccurred compares against 4, 8 and 11 and masks with 0x1, 0x40, 0x1000000, 0x2, 0x10 and so on, and other listeners do the same. Nobody can tell what these values mean without hunting them down, and a typo would pass silently. These checks should use the named event type and flag values from the public API, so the intent is readable and matches what the rest of the library uses. Behaviour must not change.

Today XoaManager.eventsOccurred branches on the event type 4, 8 or 11. Under type 4 it tests 0x1 to start monitoring, 0x40 to refresh, and 0x1000000 for the transfer case, where it re-monitors the ticket if it is mine and drops tracking otherwise. It tests 0x2 last so that unregistering wins. Under 8 it reacts to 0x10 by calling onRegionEntered. Under 11 it reacts to 0x1 by reapplying the advanced xoa profile. None of this says which event it means.

The API already has, or is getting, the BrirotoEvents holder, and other listeners switch to it the same way. So I map each literal to its named constant: LISTENER_TICKET, LISTENER_LOCATION and LISTENER_CONFIG for the types. The flags become TICKET_CREATED, TICKET_DESTINATION_CHANGED, TICKET_TRANSFERRED, TICKET_EXPIRED, LOCATION_REGION_ENTERED and CONFIG_XOA_CHANGED. I could wrap these in local constants or an enum, but that would duplicate definitions the API owns and could drift. Using the shared names keeps one source of truth. XoaManager needs an import of BrirotoEvents unless it already has one, so I still need to check that.

The edge cases are about keeping behaviour exact. Each constant must equal the literal it replaces; 0x1000000 and 0x40 are easy to mismatch. Order matters too. The independent ifs stay independent, and the expiry check stays last so that removal still wins when several bits arrive together. A test should send each type with each single bit, and also a combined code such as created plus expired. It should confirm that the same handlers run as before, that the ticket ends up unregistered, and that unrelated types do nothing.